The award view no longer matches its layout or its base view contract. The view-binding properties it uses for the three buttons and the background image don't exist under those names in the generated binding. The base MVVM view now declares the view-model type as a property, not a method, so the old override doesn't compile. The view should bind to the layout's actual view ids and keep working as before: same click forwarding, the same rule for hiding the secondary button, the same background image loading, and type id 160.

Right now AfterMeetingAwardView wires click listeners in onViewModelAttached to binding.btnConfirm, btnSecondary and btnTertiary, and loads the background into binding.ivBackground. The binding class is generated from the layout ids, and those ids are btnMain, btnSecond, btnClose and ivCardBg. The confirm, secondary and tertiary handlers therefore need to point at btnMain, btnSecond and btnClose. tvTitle and tvContent already match and stay as they are. The picture view and the network detector view are getting the same kind of renames, so this is one pass across several views.

The second break is getViewModelType(). The MVVM view contract now exposes viewModelType as a property. I'm overriding it with a getter that returns 160 and leaving the value unchanged, because the doc comment says it must match the view-model side. AfterMeetingPictureView also uses 160, and I'm keeping that too. A plain renamed method wouldn't satisfy the property override, so I'm not doing that.

Behaviour has to stay exactly as it is. The main button text comes from kStringBtnText. The secondary button is GONE when kStringSecondBtnText is blank, which includes empty and whitespace-only text; otherwise it gets the text and becomes VISIBLE. The background URL still goes through Glide, now into ivCardBg. Listeners are still only set once a view model is attached, since the handlers call getViewModel(). A test should inflate the view and check four things: viewModelType is 160, a blank second-button string hides btnSecond, a non-blank one shows it with that text, and a click on each button reaches the matching handler. Any other callers of getViewModelType() probably need updating too.